Several methods in ChannelService use local names that say nothing about what they hold, such as `str`, `s`, `simpl`, `base`, `format1`, `checkDate`, a loop label called `label`, and a misspelled `isLogedin` parameter. This makes the EPG request, the image URL, the "last update was today" check and the push registration hard to read and review. Give these locals, parameters and labels names that describe their contents. Other classes in the same area are getting the same treatment. Nothing the service sends, returns or stores may change.

The class works, but its names hide what it does. In the IP lookup, a nested loop over network interfaces and their addresses breaks out through a label called `label` once it finds the first non-loopback address with no colon. `fetchEpg` formats the current date as yyyyMMdd into `simpl`/`str` and uses that value as both `startdate` and `enddate`. The filetype branch builds its query into `s`, while the other branch already calls the same kind of string `params`. `getImageUrl` builds into `base`, which is the whole URL and not a base. The date check holds its answer in `checkDate`. `registerPush` takes `str` and `isLogedin`.

There is no functional bug here, only readability, so I limit myself to renaming and leave every expression and control path as it is. I will call the label `findAddress`, because it names what the outer loop is for. In `fetchEpg` I will use `dateFormat` and `today`. The filetype branch will get `params`, so it matches its sibling. The two branches are separate blocks, so the same name is legal in both. In `getImageUrl` the variable becomes `url`. In the date check, `format1` becomes `dateFormat` and `checkDate` becomes `updatedToday`, because the result is true when the stored `lastTime` falls on the same day as now. In `registerPush` I will use `userId` and `isLoggedIn`.

I considered going further. The two `fetchEpg` branches differ only by the `filetype` parameter and could be merged, and the date formatter could become a shared constant. Both steps would change structure, and merging the branches risks changing the query string. I would rather keep this a rename that anyone can verify by eye. Any restructuring can be done separately.

I also need to watch the edge cases. The anonymous `Runnable` in `registerPush` captures both parameters, so they must stay `final` under their new names. The body must also refer to `userId` when the user is logged in and still pass `Build.SERIAL` when they are not. Java callers bind by position, so renaming parameters of a public method does not break them. Labels live in their own namespace, so `findAddress` cannot clash with anything. In the date check, the case where no time is stored must still come out true, as the comment says. Probably the case where parsing throws leaves both dates null and yields false, but I only need to make sure I don't change that path. `getImageUrl` must still return null and log when there is no access token.

The same cleanup is happening in PushClient, ApiClient, AbstractResultListener and ApiResponseHandler, with names like `detailExc`, `asList`, `mHours`, `jSO` and `res`. I will keep my choices consistent with theirs, for example `json` and `text` for response payloads. Apart from reading this class after the renames, no other code has to change. Still, I'll check that nothing refers to these names by reflection or in string form, which is unlikely for locals.

Behaviour should not change, so any test pins down existing output. For `fetchEpg`, both `startdate` and `enddate` should equal today's yyyyMMdd, and `filetype` should appear only when it is non-null. `getImageUrl` should return the resize URL with `imagecode`, width 300 and height 500 when a token exists, and null when it does not. The date check should return true with no stored time, true for a stored time earlier today, and false for one on a previous day. Running the existing tests and building before and after should be enough to confirm the rename.